The generated routine classes mix named label constants with bare numbers. Main already compares against LABEL_NULL, yet the labels set _Sys_ReturnTo to a literal -1, and a failed call-stack check records the session's exit state as a literal -3. Readers have to know that these numbers mean "fall through" and "exit", and a change to either constant would quietly split the code. The return values and the recorded exit state should use the shared names across these routines, so the meaning is clear and stays in step. Behaviour must not change.

In this class, main runs lbl_MAIN_PROCESS and passes on any result other than LABEL_NULL. Every normal return path then sets _Sys_ReturnTo to -1 and returns LABEL_NULL. That covers main, the label that clears _ACCOUNT_CUSTOMER_IN, the early return for a CLOSE arrangement status, the early return when the product line is neither ACCOUNTS nor LENDING, and the final return of that label. In the GOSUB dispatcher, a failed checkCallStack calls session.setStateSubroutine(-3) and forces target and st to -3. So one concept appears both as a name and as a number. The other routines have the same mix: callers compare getStateSubroutineAfterCall() against -3 and lbl_* results against -1.

My plan is to use the names everywhere these values act as return or state values. _Sys_ReturnTo gets LABEL_NULL, the same value the method returns, and setStateSubroutine gets LABEL_EXIT. Callers in the other routines compare the after-call state to LABEL_EXIT, so the code that writes the state should use that same name. LABEL_NULL is probably -1 and LABEL_EXIT probably -3. That fits the comments, which call -3 the exit value and treat -1 as normal completion. I still need to confirm both values where the constants are defined, because the whole point is that nothing changes at runtime.

Some literals remain in the dispatcher in this file: the local st starts at -1, and the catch path still assigns st=-3 and target=st. The comment there says the exit target matches no switch case, so check receives the exit value. Other files have similar local initialisers and assignments, such as returnTo = -1 and tmpStateRunSubroutine=-3. For now I am changing only the return values and the value passed to setStateSubroutine. The remaining literals need a separate look before I treat them the same way. The other generated routines also need the same edits to stay consistent, and some of those files are outside this set.

A test should fix the current behaviour in place. On normal completion, main returns LABEL_NULL and _Sys_ReturnTo equals LABEL_NULL. Each early return, for the CLOSE status and for a product line other than ACCOUNTS or LENDING, returns LABEL_NULL. When checkCallStack throws inside GOSUB, the session's subroutine state equals LABEL_EXIT, which a caller's getStateSubroutineAfterCall() comparison must recognise.